The card preview screen emits a CardPreview through its preview LiveData, but the rest of the app now works with the domain preview model that sits alongside CardProductDomain in core.domain. The screen should carry that domain preview type so that it lines up with the conversions and consumers that use it.

Right now CardPreviewViewModel keeps a private MutableLiveData<CardPreview> and exposes it as a single event through cardPreviewEvent. The file already imports toCardPreview and toCardProductDomain from core.domain, so whatever the repository returns is probably mapped through those helpers. The mismatch is that the LiveData is declared in terms of CardPreview, not the preview type in core.domain. I'm retyping the field to CardProductPreview and adding its import. I'm not adding a conversion step at the point of emission, because that would keep two parallel models around. This matches what I'm doing in the reminders view model, where the LiveData moves from ReminderDomain to ReminderWithSimpleData.

Other places still need a look. Whatever sets cardPreview.value has to produce a CardProductPreview, which probably means toCardPreview should return that type. The fragment that observes cardPreviewEvent has to read fields from the new type, and any leftover CardPreview import or class may become unused. isLoading, isError and notFound stay as they are. A test should check that a successful load emits exactly one CardProductPreview on cardPreviewEvent, and that a not-found result does not emit one.